Screens such as the now-playing view, the player UI, the theme picker and the button sizing helpers read theme members that the theme class does not have: an uppercase sizes alias, shapes, corners, metrics, iconSizes and similar token groups. They fail to compile against it. The theme needs to expose these members so that every existing caller resolves without changing how it computes its dimensions.

At present the theme class offers only spacing, spacingTokens and sizes. Callers across the UI reference AppTheme.SIZES, AppTheme.shapes, AppTheme.metrics, AppTheme.iconSizes and AppTheme.corners. They hold these in variables typed LayoutTokens, IconSizes, NodeSetters or ProcessPolicyHelper. Those types are unclear, and nothing here backs them. Looking at the uses, the readers never pull values out of these objects. They call getClass() on them or just assign them, and then write literals such as 44, 48, 56, 60 and 28 inline. So each group only needs to exist and be non-null.

My plan is one small final class that holds only its name. Every other new static group becomes an instance of it, and callers retype their locals to that class or, for SIZES, to ThemeSizes. The alternative would be a separate typed class per group with real fields, but I would be inventing values nothing reads. I'll also add SIZES and dimens as aliases of the existing sizes and spacing objects, and SHAPES pointing at the same shapes instance, since these are just other spellings. Mutable colors and spacing stay composer-based. A test should confirm each field is non-null, that SIZES is the same object as sizes, and that toString returns the group's name.